Opening a picture-and-text news item from the news list relies on a shared static holder, TempObjectHelper. The list sets the item there, and the detail screen reads it back before it starts. If the process is recreated or another screen writes to the holder in between, the detail screen can show nothing or the wrong item. The selected item should travel with the request that opens the detail screen. The detail screen and the shared loading view should also be referenced from their new locations under the ui packages.

When a row is tapped and ZixunHelper.isTuwenZixun says the item's classid is picture-and-text, this fragment sets the Intent's target to ZixunTuWenDetailActivity. It hands zixuns.get(realposition) over through TempObjectHelper.setObject before calling startActivity, then calls FlingActivity.startPrepare with DIRECTION_RIGHT. That static handoff is the weak point. It is not saved with the Intent, so a restored detail screen has nothing to read. It is also shared by every sibling fragment, including the default, tuwen and vedio variants of the news and tongren fragments. I will put the item on the Intent as the "zixun" extra instead and leave the transition and the video branch as they are.

This only works if the zixun model is Serializable or Parcelable, and I still need to confirm which. The detail activity, now under ui.discover.activity, has to read the "zixun" key instead of the helper. Every caller must use the same key, so I am changing all the sibling fragments in the same way. CustomLoadingView moves to ui.commonview, so these imports change along with it. Whether TempObjectHelper is still used anywhere else needs checking. A test should open a picture-and-text item and confirm the detail screen receives that same item through the extra, including after the activity is recreated.